SWAppClient responses with non-ASCII characters come back garbled, because the body is read with whatever the platform's default charset is. Response bodies also never appear in normal logs. HTTP connections also seem to stay held after each request. Bodies should decode as UTF-8, logging should be visible, and connections should be freed.

The request method executes an HttpClient method, wraps getResponseBodyAsStream() in an InputStreamReader with no charset, and joins lines into responseBody. That makes decoding depend on the JVM default encoding, so UTF-8 JSON with accented or other multibyte characters gets corrupted before ObjectMapper sees it. I'll pass "UTF-8" explicitly to the reader. I could honor the response's declared charset instead, but the service returns JSON and the client asks for application/json, so fixing UTF-8 is simpler and probably matches what the server sends. The existing line joining, which drops newlines, stays as it is. In getResponse, logging at Level.ALL is odd: ALL is meant as a threshold, not a message level, so I'll log the text at INFO.

The method is never released on any path, success or exception, so connections likely stay tied up. A finally block calling method.releaseConnection() covers both the normal return and the HttpException and IOException branches. Because releasing closes the stream, the body must be fully read before that, and it is. A test should feed a UTF-8 body with multibyte characters and check that the round-trip matches exactly.